When the style-3 member data card is configured with no items in its number list, the card's values never load, because setup stops early. The card also stays hidden after it is bound again with valid data. It should still load its values and become visible whenever the config is valid.

In the bind path of BusinessMineMemberDataCardStyle3View, an invalid config hides the root with setVisibility(GONE) and returns. Nothing ever sets the root back to VISIBLE. So a view that is reused, or rebound first with bad data and later with good data, stays invisible. I'll set the root VISIBLE right after that guard, so every valid bind shows the card again.

The second problem is the branch where getNumShowList() is null or empty. It hides recyclerView and then returns, and its own comment says this skips loadNumValues. The recycler should be hidden in that case, but the rest of setup should still run. I'll keep the GONE and drop the early return, so flow continues past the if/else to the later work. The comment needs updating to match. Whatever runs after the block needs a check that it tolerates a null itemList. Tests should cover rebinding after an invalid config and binding an empty list.